The fourth ribbon panel still calls the old resource helper and the old popup entry points, while the rest of the ribbon code is moving to a shared UI utility and a common way to refresh and open popups. As it stands, this panel would stop compiling or drift from its siblings once the old names go away. Bring it in line with the other ribbon panels: button icons should still load from the library directory, and the menu and tools popups should still refresh and open just below their buttons, with no visible change for users.

Right now `loadIcons` builds each icon path by joining `ResourceUtil.getLibDir()` with an entry from the `strings` table. That covers the open, print, save, menu, tools, zoom, redo, undo and search buttons, plus `iconLabel` and `logoLabel`. The two popup handlers work the same way. `showMenuPopup` calls `menuPopup.refreshMenu()` and `showToolsPopup` calls `toolsPopup.refreshTools()`. Each then takes the clicked button's screen location, moves it down by the button height minus 3, and casts the popup's `item` to `RibbonItem` so it can call `showAt(location)`.

The sibling ribbon classes are switching to one helper, `UiUtils`, for the library directory, the OS check and the look-and-feel state. The popup side is being regularised at the same time. The menu popup's refresh becomes `refreshLabels`, the tools popup's becomes `onActivate`, and `RibbonItem` opens with `showPopup`. If this panel keeps the old names, it either fails to compile once those names are gone or keeps a second path to the same work. So this file has to follow the new names.

I am keeping this a straight one-for-one rename rather than reshaping the code. I could fold the eleven nearly identical `setIcon` lines into a loop over pairs of component and index. I could also merge the two popup handlers into one helper, since they differ only in which popup they refresh and show. Both are tempting, but they would mix a behaviour-neutral rename with a structural edit, and that makes review harder. Each `strings` index stays tied to the same component, so no icon should swap with another. The location arithmetic stays exactly as it is: same source-button cast, same `getHeight() - 3` offset.

The main thing I need to check is that the new names really mean the same thing as the old ones. `UiUtils.getLibDir()` must return the same directory string, with the same trailing separator, as the old helper did. Otherwise every icon path silently changes and `ImageIcon` just shows nothing. `refreshLabels` and `onActivate` need a look to confirm they still rebuild the popup contents the way `refreshMenu` and `refreshTools` did, and not less. `showPopup` must still treat its `Point` as a screen coordinate. The `(RibbonItem)` cast on `item` is unchanged, so it still assumes both popups hold a `RibbonItem`.

Beyond this file, any other caller of the old helper or popup methods needs the same update, and a project-wide search for `ResourceUtil`, `refreshMenu`, `refreshTools` and `showAt` will probably find more. For tests, I would build the panel and check that every button and label listed above has a non-null icon whose path starts with the library directory. I would also click the menu and tools buttons and confirm that each popup is refreshed first, then opened at the button's screen x and at y equal to the button's screen y plus its height minus 3.